The AO service test and the new web-hook host test both use the database schema named webhookgen_test. Because the AO test drops and recreates that schema, one test can wipe the other's tables. The AO test needs its own schema so both pass in any order.

Today AoServiceTest points its PGSimpleDataSource at currentSchema=webhookgen_test. Before it builds JdbcActiveObjects, it runs "DROP SCHEMA IF EXISTS webhookgen_test CASCADE; CREATE SCHEMA webhookgen_test". The new WebHookHostTest starts its host with HostFixture.schema("webhookgen_test"), so both tests share one schema on the same local Postgres. If the AO test runs while the host test is alive, or between the host test's setup and its checks, the CASCADE drop removes the host's seeded tables. In the other direction, the host's leftover tables probably sit in the AO test's schema.

I'll give the AO test its own fixed name, webhookgen_ao_test, in both the URL's currentSchema and the DROP/CREATE statement. The two must match, or the connection lands in a schema that doesn't exist. The LogViewer host test suffixes the process id for parallel working copies. I don't need that here, because the test resets the schema at the start anyway. What matters is that the AO test and the host test run in either order and both stay green.